The notification event handler reads the event through opaque accessors, a() and b(), so its comment has to explain which one is the name and which holds the payload. Use descriptive accessors in the handler so its intent is clear and it matches the wider renaming across the React Native bridge code.

Today onNotificationEvent emits an event to JS only when action.b() is non-empty and action.a() is non-null. It puts a() into a map under "info" and emits under the name b(). The comment has to explain which accessor is which. The same cryptic style shows up elsewhere, for example scope.a and scope.a0 for Sentry tags and contexts. The related code is being moved to readable names like setTag, setContexts and getTypedDelegate. NotificationEvent probably exposes getName() and getArguments() alongside this, so I switch the handler to them. That needs checking, along with any other callers of a() and b().

The behavior must not change. The guard stays a non-empty name and non-null arguments, the payload key stays "info", and RNModuleSupport.emitEvent still gets the name. A test should post a NotificationEvent with an empty name, and one with null arguments, and confirm nothing is emitted. With both present, exactly one event should be emitted under that name, carrying the arguments as "info".